Several Robolectric UI tests each copy the same steps to start the app. They store the last folder in the prefs, grant the storage permission, prepare the native library folder, build and set up MainActivity, and then deliver the service start. The copies are already drifting apart. A new test has to copy all five steps correctly, and any change to how the app boots means editing every test. I want one shared way to start the app on a given folder, as Android would start it, that every test uses.

Right now `start(File dir)` in MainScreenTest writes `Prefs.PREF_LAST_DIR` through `Prefs.getPrefs(app)`. It then grants `READ_EXTERNAL_STORAGE` via `shadowOf(app)`, calls `ServiceRunner.prepare()`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and finally keeps the result of `ServiceRunner.deliver()`. PlaylistEditDialogTest has an almost identical `start`, except that it throws away the delivered service. The sequence is the same in both, and the order matters: the prefs and permission must be in place before `setup()` runs, and `deliver()` only makes sense after the activity has asked for the service.

ServiceRunner already owns `prepare()` and `deliver()`, so it is the natural home for the whole boot. I'll give it a method that takes the last directory, does all these steps and returns the ActivityController. A JUnit base class or rule is the other option, but it would tie the test classes together through inheritance. A static helper next to the existing ones matches how these tests already call ServiceRunner. Once the boot moves out, the tests no longer need `app`, `Manifest`, `Prefs`, `Robolectric` or `RuntimeEnvironment`, so those fields and imports go. PlaylistEditDialogTest also drops its own `deliver()` call.

MainScreenTest still needs the service instance, so it calls `deliver()` once more after the helper has already called it. I need to check that a second call, with no new starts recorded, still returns the running service and not null. Otherwise `service` ends up null. The existing tests are the check here: with no expected behaviour changing, they should pass exactly as before.